The posted-action runnable guards its target with a call to an unclear helper, f6.k_2.f, which takes the label first and the value second. No one reading the code recognises it as a null check. Other listeners and runnables in the app use the same helper. I want all of these guards to use the standard Kotlin runtime null check, so their intent is obvious. Behaviour for valid targets must not change.

In each of the runnable's three branches, run() casts target to the type that kind expects: ForceUpdateHelper for 0, LibVlcPlaybackFragment for the next case, and RadioController by default. It then passes the result to f6.k_2.f with the label "this$0" before doing any work. In the first branch that work is clearing surfaceRetryPosted. In the second it is the playerState comparison. In the third it is the currentToken test. The helper appears to be a not-null assertion, but its name hides that. Its argument order, label then value, is the reverse of the usual form.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, "this$0") and importing kotlin.jvm.internal.Intrinsics. The arguments have to be swapped: object first, label second. I'm not dropping the checks. A null target should still fail at the top of the branch, before any field is touched, rather than with a bare NullPointerException later. The cast runs first, so a target of the wrong type still fails on the cast, as it does now.

The same replacement is going through the other listeners and runnables, so the codebase ends up with one idiom. One of those files also has to switch its base types to Lambda and Function1. I still need to confirm the Kotlin runtime is on the compile classpath for this module.

A test should pin two things for each kind. A null target throws before any state changes; for example, surfaceRetryPosted stays unchanged. A valid target behaves exactly as before.